The edit-POI submission use case no longer matches the shared place DAO. Its calls use parameter names and argument forms that the other POI use cases are also being moved away from, so the module does not build as one piece. I want edit submissions to keep working exactly as they do now against the common DAO. That means saving an edit with its photos, uploading every ready edit, and putting unsent edits back to pending when an upload fails. Queued edits must not be lost when the storage layer is unified.

Right now the use case calls `placeDao.insert(poi, status = editPoiType)`, which passes the edit POI type under a parameter called `status`. That is misleading at the very least. It fetches ready rows with `getReadyToSubmit(from = ...)` and resets them with a spread vararg, `setStatus(*ids, status = Status.PENDING)`. The new-POI use case and the asset use case each use yet another name, `type`/`types` and `poiTypes`. The DAO is being settled on a single signature: `poiType` for both the insert's type and the ready-to-submit filter, and `setStatus` taking the id array directly instead of a vararg. `PlaceAssetUseCaseImpl` already passes the array that way.

So in this file I rename the arguments to `poiType` and drop the spread in `refreshPoiList`. I also write `flatMapMerge(transform = ...)` in `uploadAll` and `submitAssets` to match how `PoiSubmissionUseCaseImpl` calls it. That only names the argument and leaves behavior as it is. The rest stays put. The insert and the asset save still share one try, with the id handed to `saveAssetsToDatabase` through `also`. `uploadAll` still takes a single emission and calls `refreshPoiList(types)` in its catch before rethrowing. The types list is still every `EditPoiType` value.

One edge case: when nothing is ready, `setStatus` receives an empty array. It probably does nothing, but I should check how the DAO handles it. The other use cases need the same renames, and their tests may need updating as well. A test should pin down three things. An edit insert stores the given `EditPoiType` and links its assets to the returned id. A failing `uploadAll` leaves every previously ready edit back in `PENDING`. `getReadyToSubmit` filtered by the edit types returns only edit rows.